Several composable helpers in ib0 throw a vague "waits for its body" error. Anyone who hits one of these exceptions learns nothing about why the method is empty or whether they should worry. The messages should say which restart kind is the only caller of each method, and that nothing builds that kind. Then a thrown error points straight at the unexpected construction path.

Right now ib0.g, ib0.m, ib0.e and ib0.l each throw an IllegalStateException whose text only says the method waits for its body. The comment on ib0.g already explains that only dead restart kinds call them: ComposableLambdaWrapper kinds 11 and 12, CompositeLambda kind 8, and LambdaBiAdapter kind 0. That reasoning lives in a comment, though, not in the error. If one of these throws at runtime, the stack trace carries no hint about which caller reached it or why that caller should not exist. I'll keep the throws rather than invent bodies, because no file shows what these composables do. I'll change each message to name its single caller kind and to say that nothing builds it. For g and m, nothing builds a ComposableLambdaWrapper at all. For e and l, nothing builds that particular kind.

The same rewording goes through the matching stubs elsewhere, such as zn3, mk, e82, uz2, rz1 and the fj/j invoke fallbacks. That keeps the wording uniform and greppable. A test could invoke each stub and assert that the exception message names the expected kind.